In the hangar behaviour and module code, local variables and parameters have terse or unclear names such as h, h1, c, e and textDelay0. This makes the loops over a host's modules and the save code harder to read. They should have descriptive names, with behaviour left exactly as it is.

In HangarBlinkBehavior, two loops go over modules. Each loop checks whether module.getItem() equals type. When it does, it casts the module to HangarBase and holds it in a local called h. In the first loop that local is used for setSuspended(true) and setAutoLaunch(true), and in the second for resetCount(). The name h says nothing. Nearby code has the same habit: h1 in HangarSpawnBehavior, c as the loop variable and e for the XmlElement in ShuttleBay, and a setSpeed parameter named textDelay0, a name whose meaning is unclear.

I am renaming h to hangar in both loops of this file, matching the hangar local that ShuttleBay already uses. The same renames belong in the sibling files: module for loop variables, element for the XML parameters, delta for setSpeed. This is a pure rename with no change to logic, order of calls or types. Each local is scoped to its own if block, so reusing the name hangar in both loops cannot clash. The only check needed is that everything compiles and existing tests still pass. No new test is required.